On the order detail map, a courier has no way to take the route elsewhere. They cannot open the order's stops in Google Maps for turn-by-turn directions, and they cannot save the route as a PDF to keep or share. Both actions are wanted from the map screen.

The DetailOrderMapFlowPresenter already has the order and an innerRouter, and it handles map events like onBackPressed and onCameraIdle. Nothing on the map screen leaves the app, though. The cleanest route is to keep intent construction out of the presenter. I'll put two helpers alongside the map code. One builds a Google Maps directions intent: it keeps only addresses that have both latitude and longitude, uses the last as destination and the rest as waypoints. The other writes a one-page PDF of the order id and numbered addresses to the cache and returns a view intent through FileProvider. The presenter then navigates to an ActivityScreenImpl wrapping a Creator. That way Context stays out of the presenter and the existing router handles the launch.

In each handler I capture the order, or its addresses, into a local before the lambda, so the Creator uses the value from the moment of the click. Edge cases: an order with no coordinates gives an empty destination, and a missing addressString prints empty. Still to do: the view needs buttons wired to onOpenGoogleMapsClicked and onSaveRouteToPdfClicked. The manifest probably needs a provider under packageName + ".provider" with a cache path, which needs a look. Tests should pin the waypoint order and filtering in the maps URL, and check that the presenter calls navigateTo on innerRouter.